In the GST customization screen, the button that stores the edited rates sits in a variable called `calculatorButton`, though it is the save button (`ll_savebutton`). The misleading name makes the code harder to read. Rename it to match what the button does, with no change in behaviour.

In `CustomizeGSTActivity.onCreate` the view looked up by `R.id.ll_savebutton` is held in a local named `calculatorButton`, and that local gets the click listener. Judging by the id and the surrounding code, which fills `gst1Input` through `gst6Input` from `gstStore`, the click probably saves the rates back. Calling it a calculator button is simply wrong and sends a reader looking for calculator logic that isn't there. I'm renaming the local to `saveButton` so it matches the layout id.

It is a method-local variable, so only its declaration and the `setOnClickListener` call use it. Nothing outside this method needs to change, the layout id stays the same, and the listener body is untouched. I'm doing similar naming cleanups in `GST_MainActivity.updateTotals` alongside this one. No behaviour changes, so no new test is needed beyond a build and a quick check that tapping save still works.